The Robolectric UI tests each carry their own copies of the same helpers: one that drives the main looper until a condition holds, and one that fires a pull-to-refresh gesture. The copies have drifted apart. Some declare InterruptedException and some wrap it. Some poll 100 times at 50 ms and others 50 times at 100 ms. On timeout they fail with a bare assertion that says nothing about what was awaited. The local-videos tests should use one shared version of the waiting and pulling behaviour, with a clear failure message, so every test behaves the same way.

Today LocalVideosTest defines its own static waitFor, pull and waitForStart. Its waitFor polls up to 100 times, and on each pass it idles the main looper for 100 ms and sleeps 50 ms. At the end it calls assertTrue on the supplier, and it throws InterruptedException. pull sends a DOWN at y 10, a MOVE to 200 and an UP at 2000 to the view. waitForStart has its own copy of the same loop. It polls the application shadow for the next started activity, returns that Intent when the component is VideoPlayerActivity, and otherwise fails with "the player was not started". FeedsTest and PlayersTest hold near-identical versions.

AppHost is already shared by all these tests and already owns idle(). It is the natural home for the helpers, so I'm putting waitFor, pull and siteDown there. The new waitFor keeps the 100 × (idle 100 + sleep 50) budget. It wraps InterruptedException in a RuntimeException and throws AssertionError("nothing came in 5 s") on timeout. This file then drops its own pull and waitFor and calls AppHost.pull. It statically imports AppHost.waitFor, so the existing waitFor calls read the same as before. The SystemClock, MotionEvent and BooleanSupplier imports go.

waitForStart becomes a thin wrapper over the shared waitFor, with the same predicate on the started intent. I'm changing its return type to void. The Intent it used to return probably goes unused by callers, but I need to check every call site for one that reads the result. There is one catch: getNextStartedActivity pops from the queue on each call. Starts of other activities that get skipped while waiting are therefore consumed, as they were before. Dropping throws InterruptedException may also leave some callers with a needless throws clause, which is harmless.

FeedsTest switches to AppHost.siteDown and AppHost.pull. Its SwipeRefreshLayout-typed pull collapses into the View version, which uses the same coordinates. PlayersTest loses its 50 × 100 ms variant. The refresh tests should still pass when the swipe spinner stops. A test that never starts the player should now fail with the AppHost message.